The bring-into-view requester code calls Compose internals through opaque names such as O.d_2, d0.d_2, C2.f_2.o, .n and .l. Nobody can tell what it does or safely maintain it. It should use the real Compose types and APIs while behaving exactly as it does now.

Today BringIntoViewRequests keeps its registered nodes in a growable vector built from a 16-slot null array. bringIntoView reads the vector's size and backing array, then passes each BringIntoViewNode and the target rect to a helper that scrolls it into view. Every name involved is unclear: O.d_2, the .n and .l accessors, d0.d_2 for the rect, and C2.f_2.o. I want the real types: MutableVector with its size and content, Rect, and the scrollIntoView extension on the node.

MutableVector's array constructor and scrollIntoView are not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a switch to a public list. The public list would lose the direct array loop. The size > 0 guard stays so an empty vector does no work. BringIntoViewNode has to move to Modifier.Node with onAttach and onDetach, and its remove/add calls have to match MutableVector. A test should check that attaching, detaching and re-attaching a node leaves exactly one entry, and that bringIntoView reaches every attached node.